The product detail observer no longer fits the classes it talks to. The detail fragment's fields, the voucher's valid-type enum, the status and voucher-type enums, and the price converter's formatting entry point have all been renamed, but the observer still uses the old names. As a result it does not build. I want the observer to use the current names for the same fields, enum, resource accessors and formatter, so the product detail screen compiles again and shows exactly what it showed before: status label, voucher type label, trimmed names, price and validity.

When a product arrives, the observer reads the product's images, voucher and name. It dereferences `voucher.validType` before touching any view and stores the product on the fragment. It then fills the binding: a status label from `productStatus`, a voucher type label in the view called `stockCountText`, a product name and brand name trimmed to 19 characters plus "..." once they pass 20, a price from the fragment's converter, and a validity type compared against the DURATION constant. Each step reaches into the fragment or a model type by name. Those names are what broke.

The valid-type enum is now `DateUnit`, and it still has a `DURATION` constant. The status enum's resource accessor is now `getStatusRes()`, and the voucher-type enum's is `getTypeRes()`. Before this there was one `getLabelRes()` on both. On the fragment, the product is now kept in `navigator`. The preferences object is `dialogHelper`, typed `MerchantPreferences` rather than `LoginViewModel`. The price converter is `imageLoader`. The static formatting call is `format` rather than `format$default`, with the same arguments: the converter, price, two nulls and 14. The field names `navigator`, `dialogHelper` and `imageLoader` are unclear for what they hold. Still, they are what the fragment exposes now, so the observer has to use them.

I could add old-name aliases on the fragment and the enums instead. That would mean two names for one field, and the other call sites that were moved to the new names would drift apart from this one. Renaming the references here is the smaller change, and it keeps a single source of truth. I am deliberately not changing behaviour. The uninitialized-property messages still say "posPreferences" and "priceConverter", and the local variables keep names like `loginViewModel`. Cleaning those up would be a separate, cosmetic step. The null checks that throw before any view is touched stay as they are.

Before building, I still need to check a few things. The fragment should declare `navigator` with a type that accepts the product. `dialogHelper` should really be a `MerchantPreferences` with the brand-name accessor this code calls. `imageLoader` should be a `PriceConverter`. `DateUnit.DURATION` should exist and be the value `voucher.validType` now carries. `PriceConverter.format` should accept this five-argument call with 14 as the last argument. Other observers or fragments that still call `getLabelRes()` or read `currentProduct` probably need the same treatment. Those are worth a search.

A test should feed in a product and check several things: that the fragment's stored product is that product, and that the status text matches the product status's status resource. The voucher type text in `stockCountText` should match the voucher type's type resource. The price text should equal the converter's output for the price. A DURATION voucher should take the automatic branch, and a non-DURATION one should not. The name rules should be pinned too: a 20-character name stays whole, a 25-character one shows as 22 characters, and a null brand name is shown as "null".